Logging calls across the app are split between two classes in app.log, Logger2 and Logger. NotificationClickReceiver, and several other classes such as PriceWarningActivity, OrderBottomView, PathHelper and AppTerminal, still log through Logger2. All of this logging should go through the single Logger class so there is one logging entry point. Tags, messages and levels should stay as they are.

Right now NotificationClickReceiver imports app.log.Logger2. It logs a debug line when onReceive fires, an error-level line with the JSON of the clicked TickModel in handleNotificationData, and another error-level line before it builds the launch intent from getLaunchIntentForPackage. Each call uses the "MyFirebaseMessagingService" tag. The same Logger2 usage runs through the other classes. I want one logger, so I'm switching the import to app.log.Logger and renaming each call site. I keep debugWithTag, errorWithTag and error as they are, with the same tags and strings. This assumes Logger provides those same static methods with the same signatures. I still need to check that, because a missing overload would only show up at compile time.

I'm not wrapping Logger2 or aliasing it to Logger. A one-to-one rename keeps behaviour identical and leaves no second name to drift. Once the remaining classes in the project are migrated, I should search for any leftover Logger2 references before deciding whether the class can go. Nothing in the control flow changes, and the null-launch-intent handling is left as it is. There's little to unit test. A build plus a check that the notification-click path still emits its three log lines under the same tag covers it.